The accessor methods on the database helper have names that don't match what they return. getGradeTable hands back the discussion topic table, getParentTable the comment table, getStaffTable the discussion group table, and the same holds for many others. Callers such as the comment screen read as if they query grades or parents when they actually load discussion topics and comments. This misleads anyone maintaining the code. Each accessor should be named for the table or DAO it returns, and every caller should use the accurate name.

In the comment screen, showHeading fills the heading from dbHelper.getGradeTable().getTitleById(postId). refreshComments loads comments through dbHelper.getParentTable().getCommentsByPostAndUser. The send path parses the group id from getGradeTable().getGroupIdById(postId). In the helper, getGradeTable returns a DiscussionGroupTopicTable. The comment accessor also belongs to the discussion comment table, since getParentTable returns DiscussionTopicCommentTable. So behaviour is correct, but the names are unrelated to the data. The helper is full of the same mismatch: getExamTable returns OfflineJobsDao, getStaffTable returns DiscussionGroupTable, getSyncStateTable returns UserDetailDao.

I'll rename each accessor after its field type, for example getDiscussionGroupTopicTable and getDiscussionTopicCommentTable. I'm renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading names callable and double the surface. The rename has to reach every caller or the build breaks, so TopicFragment, BackgroundRunning and the other users of these accessors all change together. The compiler will catch any I miss. What I can't let happen is two old names landing on the wrong new name, so I'll map each one by its return type, not by guesswork. Behaviour must stay identical, including the existing NumberFormatException risk when parsing the group id. A test should confirm that the heading, comment list and group id for a post come out the same as before.